The rename dialog's members injector still asks for and hands out an account session as the dialog's "user data", while the dialog fragments now expect the dialog controller object in that slot. The other dialog injectors (operation, pick-account, document-opener error) have the same mismatch. The rename dialog should be injected with the same dependency as its sibling dialogs, so the graph type-checks and every dialog fragment gets a consistent object. The injection order and the null-reference behaviour should not change.

Today the injector keeps a `Provider<AccountSession>` in `userDataProvider`, takes it as the first constructor argument, and in `injectMembers` casts the object to `RenameDialogFragment`, throws a NullPointerException with "Cannot inject members into a null reference" for null, fetches a session, then calls `analyticsProvider.get()` and drops the result. The `OperationMembersInjector` counterpart assigns this value to `BaseDialogFragment.accountSession`, and that code now assigns a `DialogController` there. So the rename injector's session type no longer fits the field it probably feeds. The fix is a type change.

I am changing only the type, to `Provider<DialogController>`, on the field, the constructor parameter and the local `userData`. I am keeping the name `userDataProvider`, the position of the parameter and the order of the `get()` calls. Renaming the field to match its new meaning is tempting. But the constructor is positional and its order already differs from the field order, so reshuffling or renaming invites wiring mistakes at call sites. Keeping names stable keeps the change mechanical and in step with the pick-account and document-opener injectors, which get the same treatment.

Whoever constructs this injector must now pass a provider of the new type. The module or component bindings that supply it still need a look, and so does anything else that reads the fragment's field as an `AccountSession`. A test should build the injector with stub providers and check three things. First, a `RenameDialogFragment` ends up holding exactly the controller instance the first provider returned. Second, the analytics provider is still invoked even though nothing stores its result. Third, passing null still throws the same NullPointerException message.